When the user picks a picture aspect ratio such as 4:3, the preview keeps a 16:9 shape, so the framing on screen doesn't match the photo that gets saved. The preview should take the picture's shape so users see what they will get.

The preview size is going to follow the picture ratio in setPictureRatio: it picks the largest preview size of that ratio, up to 1920 wide. The shared camera characteristics in ScreenTest only offer 1920x1080 and 1280x720 as plain output sizes, which are probably the preview-class sizes, and both are 16:9. The still sizes also include 4:3 ones (1600x1200 and 640x480). So a screen test that switches to a 4:3 picture has no 4:3 preview candidate, and the new selection can't be exercised.

I'll add 1440x1080 to the fake output sizes. It is 4:3 and within the 1920 width cap, so a 4:3 picture should select it, while 16:9 still selects 1920x1080. The 1:1 still size still has no matching preview size. What setPictureRatio does then needs a look; I'd like a test for that case too.

A test should check that choosing 4:3 gives a 1440x1080 preview, and that going back to 16:9 restores 1920x1080. Other tests that assume the preview is always 16:9 may need to be updated.